When a user's suggestion or search text contains characters such as "#", "&" or "=", the request that reaches the server is cut short or split into the wrong parameters. User-typed values must arrive intact, including spaces and Chinese text. Otherwise feedback and searches are silently corrupted.

Today HttpHelper.send takes one already-joined URL string. It parses it with new URL and rebuilds it through the multi-argument URI constructor, which escapes spaces and non-ASCII characters. By then the damage is done. URL parsing takes a "#" in the message as the start of a fragment, so "#1 please&email=…" is dropped from the query. An "&" or "=" typed by the user looks the same as a real separator. Once the string is joined, the helper can no longer tell data from syntax, so the fix cannot live in the helper.

I'll have each caller encode every parameter value with Uri.encode: SuggestActivity (message, email, qq), ListBookParams.makeSearchParams, and NewVersionUpdate.login. send then opens the URL unchanged. The URI rebuild must go, because it would turn the "%" from Uri.encode into "%25" and double-encode everything. Any other callers of send probably need the same treatment and still need a look. The suggest test should type a message with "#1", spaces and Chinese, and assert that the server receives the whole decoded query.